GameScreen2, the screen that runs the title, main menu, stage select, help pages and purchase hooks, no longer builds. The shared canvas helper, the sprite and screen classes, the pack loader and the game-screen fields it touches have been renamed and regrouped, and GameScreen2 still calls the old names. It should work against the current classes without changing what the player sees. The blinking title prompt, menu wraparound, stage unlocking, save counters, ammo and lives upgrades and the sound toggle must all behave as before. Until this is fixed, the game cannot be packaged.

GameScreen2 reaches almost everything through the static Util helper. It uses Util.display for drawing, Util.keyState and keyHeld for input, and Util.volume for sound. It uses readFlag, setFlag, getValue, setValue and save for the record store, and stepUp and stepDown for menu wraparound. It uses show, activate, clearBuffer, showSprite and clearTimer for screen and sound handling. It holds seven static ImageBank objects, and it reaches into GameScreen through fields named menuSprites, miscSprites, cursor, playerTank.level, ammoLevel and labelIndex. The rest of the project now uses a different set of names. GameScreen already calls GameCanvas.readSaveByte, writeSaveByte, saveRecord and drawClipped. It keeps its loaders in soundLoader, levelLoader and effectLoader, and its counters in maxCount and level. LevelLoader hands out images through image(i), and TextTable through text(i). So the work is a mapping of each old name to the member that does the same job, with no new behaviour.

Some names map plainly. readFlag and setFlag become readSaveByte and writeSaveByte, getValue and setValue become readSaveBits and writeSaveBits, and save becomes saveRecord. display becomes graphics, and volume becomes sfxVolume. stepUp and stepDown become nextIndex and previousIndex, with the same argument order and wrap flag. The screen calls need more care, because the new names describe a stack. The title screen pushes spriteZero, menu moves and state changes replace the current screen, and leaving the title pops it. I have to match each call by its role, not by how close the names look. For example, Util.show on state 0 maps to pushScreen, and Util.clearBuffer on a key press maps to popScreen. Util.showSprite(spriteTwo) in the options menu is the sound toggle, and Util.reset at load time is the record load.

The key fields are where a mistake would be easy to miss. keyState, which every switch reads, becomes previousKey, and keyHeld becomes currentKey. State 16 still sets both to 268435455 so that the key that started play is not also read as the first move. If I swapped the two fields, the code would still compile, but input would be off by one frame.

The GameScreen fields need care for a different reason. The name cursor used to hold the 'i' LevelLoader, and it is now the player sprite. The 'i' loader moves to effectLoader, and the tank level check becomes cursor.kind == 3. The 's' pack, which is also this class's imageBank, becomes soundLoader, and the 'm' pack becomes levelLoader. ammoLevel becomes maxCount in the upgrade and refill paths and in the check against 9. startStage becomes startLevel, drawHud becomes drawMessage, and labelIndex becomes level when the next level loads. GameScreen.init and TileMap.init become loadTables and loadGlobals. The stream order in loadResources has to stay exactly as it is, because all of those streams come one after another from the same loader.

Save offsets must not move. These are flags 1, 17, 97, 113 and 129, and the bit counters at 1044, 1364, 1428 and 1492 with slots 6 and 7. The first-run seeding of flags 1 and 129 to 1 must stay as well. The one comment that names Util.volume should also refer to the new field.

Beyond a clean build, a test should check four things. First, the title leaves for the main menu on any key other than the idle value. Second, up and down wrap in the stage list and in the options. Third, buying entry 2 raises the ammo level and stores it in flag 129, while entry 5 adds a life and stores it in flag 113. Fourth, the first start of stage 0 sets flag 17 and saves.